The my-products use case factories depend on a coroutine type imported as kotlinx.coroutines.i_2. That name is unclear. It does not say what the dependency is, and it is probably not a type that kotlinx.coroutines exposes under that name, so these factories cannot be trusted to compile or to match the use case constructors. Every factory that takes this dependency should refer to it as the coroutine dispatcher it is. Its Javadoc and inline comments should use the same name, so readers and the dependency graph agree on what is being injected.

This factory builds a GetMyProductsLandlineSectionDataUseCaseImpl from two providers. One supplies the legacy product list use case and the other a value of type i_2, imported from kotlinx.coroutines. The field, the constructor, create(), newInstance() and the comments all use that name. get() resolves the list provider first, then the i_2 provider, and passes both positionally to the Impl constructor. Nothing about i_2 is clear from its name. The dependency it carries is a coroutine dispatcher, so I am replacing it with CoroutineDispatcher throughout.

I could add an alias or a wrapper type named i_2, but that would only keep the unclear name around. Using CoroutineDispatcher directly is simpler. The sibling factories are the mobile section, streaming section, Wigo migration banner and legacy product list factories. They have the same import and the same parameter, and each needs the identical swap, including their comments. The Wigo banner factory has the dispatcher in the middle, and the mobile factory has it fifth with UsageViewModelMapper after it. The positions stay as they are and only the type changes. Because each factory's parameter types are distinct, a wrong order would fail to compile. The field name coroutineScopeProvider reads a bit oddly for a dispatcher, but I am leaving it alone so that this change is only about the type. The Impl constructors must accept CoroutineDispatcher too. I still need to check that. I also need to check that whichever module binds the dispatcher provides exactly that type, or Dagger will not resolve the binding.

A test should build each factory with stub providers, including a CoroutineDispatcher such as Dispatchers.Unconfined. It should then check that get() returns a new instance on every call and that the right dispatcher is passed through to the constructor.